The number-formatting helpers used by the five-level quote rows have names that hide what they do. "formatPrice" actually formats a long value or gives the dash placeholder. "comparePrice" actually reports the sign of the difference between two longs. The helpers are being renamed, so the buy/sell quote row has to follow. Its text and colours must stay exactly as they are now.

BuySellQuote builds each buy and sell cell from the raw long price, the volume and priceFactor. The price text comes from NumberFormatUtil.formatPrice(price, code). The colour comes from NumberFormatUtil.comparePrice(price, (long) priceFactor), whose result goes to getSkinColor. A result of 1 or 2 picks a skin colour, and anything else keeps the neutral em_skin_color_12. The helpers now carry names that describe their behaviour, formatLongOrDash and signOfLongDiff, so both sides of the row need to call those instead. The comment that explains the 1/2 mapping should name the new helper too. I am only swapping calls, not changing arguments, so the priceFactor cast and the >= 0 guards stay untouched.

Other callers, such as the margin-target manager's use of the dash constant, probably move to the renamed members in the same pass. A test should pin down the rendered output: "12.34" and "12.00" with two decimals. The buy price above the reference gets one skin colour and the sell price below gets another. A price equal to the reference stays em_skin_color_12. A zero sell price shows the dash, and the level-zero total row keeps its labels, volumes and "－".